The invoice-related model classes misspell "subject" as "subjcet" throughout. This affects History, Conference, ConferenceHome and Invoice. The typo runs through the field, the constructor parameters and the public accessors getSubjcetInvoice and setSubjcetInvoice. Anyone writing new code against these models has to remember the misspelling, and the name reads as a mistake wherever it appears. Spell it correctly as "subject" everywhere it occurs in these models, so callers use getSubjectInvoice and setSubjectInvoice. Every caller must keep compiling, and behaviour and constructor argument order must stay exactly as they are.

Each of these POJOs holds an invoice subject in a private field named subjcetInvoice. In History, both constructors take it as the second invoice argument, right after numberInvoice, and assign it straight to the field. The one without id leaves id at 0 until setId is called. The accessors getSubjcetInvoice and setSubjcetInvoice expose it. There is no logic involved. The only problem is the transposed letters, and they have spread into the public method names, which is what makes the typo costly to live with.

I want to rename the field, the constructor parameters and both accessors to subjectInvoice, getSubjectInvoice and setSubjectInvoice in History, and the same way in Conference, ConferenceHome and Invoice. The classes share the same subjcetInvoice field, so they should move together. Otherwise a reader sees "subject" in one model and "subjcet" in the next. I could add correctly spelled accessors and keep the old ones as deprecated delegates, but that leaves two names for one value indefinitely. These look like internal app models, so a clean rename with the callers updated alongside is simpler. Constructor parameter names carry no weight for callers in Java, so renaming them changes no call site. I am leaving argument order alone. Every parameter except id is a String, so any reordering would still compile and quietly shuffle data.

What else has to change is every caller of the old getter and setter, and those won't compile until they are updated, which makes them easy to find. The harder part is anything that binds by name rather than by method call. If these objects go through Gson, Jackson, Room or a similar serializer, the JSON key or column name probably comes from the field name, and renaming the field would silently change "subjcetInvoice" to "subjectInvoice" on the wire or in storage. That still needs a look. If it applies, I pin the old name with a serialized-name or column annotation rather than break stored data or the server contract. Any string literal that references the old name, such as in reflection or query code, also needs a search.

A test should construct a History with a distinct value in every positional slot. It should then confirm that getSubjectInvoice returns the second invoice argument and that neighbouring fields such as getNumberInvoice and getNameAdminInvoice are unaffected. It should also round-trip setSubjectInvoice. If serialization is involved, a test should assert that the serialized key for the subject is unchanged.